The translate tab test for a conversation bubble's menu currently only checks that copying puts the translation on the clipboard and that the bubble is kept as a favourite. The menu also offers a full-screen view of the text, and nothing verifies it. The test should also confirm that this option opens the full-screen text screen, so a broken button gets caught.

The existing test, aBubblesMenuCopiesItsTranslationAndKeepsItAsAFavourite, builds a home tab with a "good morning" bubble, takes the newest bubble, and opens its menu through newestBubbleMenu. It then checks that the clipboard holds getTargetText2 and that this text contains "早上". The menu's full-screen button, flmFullScreenBtn, is never exercised. I'll extend this same test rather than write a new one, because the setup is identical and the menu is already open. I'll rename it to something like aBubblesMenuCopiesFavouritesAndShowsItFullScreen so the name covers the new check.

After the clipboard assertions, I fetch a fresh menu with newestBubbleMenu(tab). The earlier click may have dismissed or rebuilt the first menu, so reusing the old view reference is risky. Then I click flmFullScreenBtn and read the next started activity from shadowOf(tab.getActivity()). I assert that its component class name equals FullScreenTextActivity, which means adding that import. I'm only pinning which screen opens. Checking which intent extras carry the text would need a look at how FullScreenTextActivity reads its input, so I'm leaving that out.